When I swipe to delete an announcement, the list can reload before the server has finished the delete. The deleted announcement then reappears or the list disagrees with the server. The list should refresh only after the server has answered the delete request.

Today the fragment calls deleteAnnouncement(id) and then right away calls getAnnouncements with the access token. Both requests are enqueued asynchronously, so the reload can be answered before the delete is done. The fresh list may then still contain the removed item. In the view model, onResponse only logs response.message(), so nothing follows from a finished delete. The fix is to pass the cookie into deleteAnnouncement and call getAnnouncements(cookie) from onResponse. That orders the two requests. The fragment then stops reloading on its own.

The fragment guards with id?.let. When an announcement has no id, there is now no reload at all, where before it still reloaded. onResponse also reloads on non-2xx responses, which is probably fine because it resyncs the list. onFailure only sets error and does not reload. The fragment also turns off the item animator, because an animated removal would leave a stale row behind. A test should check that getAnnouncements runs only after the delete responds, and not when the delete fails.